The gallery-pick handler for the expense form still depends on the unclear d.a_2 and d.b_2 types for its activity-result callback. It should use the standard AndroidX activity-result types, like the other result handlers in the app, so the code is readable and consistent.

Today ExpenseGalleryResultHandler implements ListCallback and b_2, and its j method casts the incoming object to a_2, then reads its a field. Only RESULT_OK (-1) lets it go on; any other code keeps the current photo. The names a_2 and b_2 say nothing about their role, but the usage matches AndroidX's ActivityResult and ActivityResultCallback. The other handlers, including ExpenseListResultHandler, PartyCallbacks, FarmerAddCallback and CheckoutResultHandler, are moving to those AndroidX types in the same way.

I swap the imports, the implemented interface and the cast, and leave the logic of j alone. That keeps the -1 check and the early return for a cancelled pick exactly as they are. I still need to check two things: that the a field and the j method resolve on the AndroidX types in this build, and that the registration call still accepts this handler. A test should confirm that a non-OK result leaves the photo unchanged and that an OK result still updates it.